Our older departure screens show a time only as scheduled or real-time with a status. The newer trip-time screens also show what an estimate rests on. That means the certainty of a live estimate, a live feed that stopped reporting, an estimate drawn from past trips, and whether traffic is slowing the vehicle. The time model has nowhere to keep any of this, so the older screens cannot show it and the two sets of screens disagree. We want times to carry this extra information, keep it when passed between screens or saved, and render it the same way the newer screens do.

Today `Time` holds four things: the static and real-time millis, the `realTime` flag and a non-null `Status`. Each of its three transport paths covers exactly those fields. The four-argument constructor sets them. `writeToParcel` writes two longs, an int and the status name. `CODER` writes two longs, a boolean and the status ordinal. Nothing on the object can say how confident a live estimate is, whether live data was expected and vanished, what the statistical estimate was, or what the traffic looks like.

I will add four public final fields. The first is `statisticalTime`, a long that uses -1 to mean none. Next comes a nullable `certainty` of type `ArrivalCertainty`, then a boolean `realTimeDropped`, then a nullable `trafficStatus`. A new eight-argument constructor takes all of them. The existing four-argument constructor delegates to it with -1, null, false and null. That way every current caller, and the `Time(long)` scheduled shortcut that chains to it, keeps its old meaning without edits. I use a sentinel of -1 rather than a boxed Long so the field stays a primitive in line with the other millis fields. The helper that decides presentation will compare against exactly -1.

The Parcel path has to write the new fields after the old ones, in a fixed order. The nullable enums go in as their names or null. On the read side, Java argument evaluation is left to right, so the old expression that builds a four-field `Time` inline still reads the first four values correctly. The simplest change keeps that, then reads the four extra values, then builds the full object from the first one's fields. It allocates a throwaway instance, which is acceptable here. `CODER` gets the same additions through `writeNullableString` and `readNullableString`. On its read side I switch to named locals, which makes the order obvious. The enums are stored by name here too, while `Status` stays by ordinal. I leave that alone to avoid changing the existing layout.

That layout point is the real edge case. Anything previously written with `CODER` now lacks the trailing fields, so reading it with the new reader will fail or misread. I still need to check where `CODER` output is persisted, for example caches, and whether those are versioned or cleared on upgrade. Parcels are process-local, so they are less of a concern. `valueOf` on an unknown name would throw. That is fine while we write only names we produce ourselves.

Outside this class, the point is presentation. In `TimeUtils`, a `getPresentationType` helper maps a `Time` onto a `TimePresentationType`, which carries the icon, colour attribute and subtitle string. The order matches the newer screens: canceled yields nothing. Real-time maps by certainty, with plain real-time when no certainty is set and everything other than HIGH or MEDIUM treated as low. After that comes dropped, then statistical when `statisticalTime` is not -1, and otherwise nothing. A `hasTrafficDelay` helper is true only for medium or heavy traffic. Whatever builds times from the feed still needs a look so these fields get filled in. Equality and hashing on `Time` may also need the new fields, and I will check that too.

Tests should pin down the precedence. A canceled time wins over everything, and real-time wins over dropped and statistical. A real-time time with null certainty gives plain `REAL_TIME`, and a scheduled `Time(60_000)` gives null. The traffic check should be true only for medium and heavy. A round trip through both the Parcel and `CODER`, with null and non-null enums, would also be worth adding.